The text watermark fragment still refers to its lazy holders, lazy mode, lazy factory and null checks through short, unclear names such as X20, f00, g30 and q51. Sibling fragments like the sticker, doodle and pick-image screens are moving to the standard Kotlin runtime names for the same roles. The fragment should use those same names, so a reader can tell at a glance what each field and call does and the work screens read alike. Behaviour must not change: lazy view-model creation, view-lifecycle observation and the sheet toggling on pause and resume stay as they are.

Today the fragment's constructor builds a shared store-owner lazy with q51.a(g30.NONE, ...) and keeps both view-model lazies as public fields of type X20. The getters cast the result of getValue to WorkTextWatermarkViewModel and WorkViewModel. onViewCreated and the two DefaultLifecycleObserver callbacks guard their arguments with f00.g, and the getViewLifecycleOwner result is checked with f00.f. From how they are used, these names probably stand for kotlin.Lazy, the LazyThreadSafetyMode enum, the LazyKt.lazy factory, and the Intrinsics parameter and expression-value checks. I still need to confirm each one before mapping it, especially that f00.g is the parameter check and f00.f the expression check, since the two throw with different messages.

The problem is readability and consistency, not a bug. The sticker fragment is moving to Reflection, LazyKt.lazy, LazyThreadSafetyMode.NONE and Intrinsics. The doodle and pick-image fragments are getting the same treatment. Leaving this fragment on X20 and f00 makes it the odd one out. Anyone following the view-model wiring across the work screens would have to translate names file by file.

I'll swap the names in place rather than rework how the view models are obtained. I could move to a viewModels-style delegate or drop the shared owner lazy, but that would change the construction order. The comments make a point that the store owner is resolved once and shared by the store and extras producers, and that creation is deferred until first getValue. A pure rename keeps all of that intact. The field type must become kotlin.Lazy, and that only compiles if FragmentViewModelLazyKt.createViewModelLazy returns kotlin.Lazy. It should, but I'll check. The import list changes accordingly. The remaining unclear imports (g10, gS0, ph0) are used for other things that need a separate look, so I'll leave them alone.

There are a few edge cases. LazyThreadSafetyMode.NONE does no synchronisation, which matches what g30.NONE was doing. It is fine here because the owner lazy is only touched from the main thread through fragment callbacks. The null checks must keep their exact argument strings ("view", "owner", "getViewLifecycleOwner(...)") so any failure message stays the same. The onPause and onResume bodies still call the super default and set sheetLive to false and true, and nothing about the observer's registration on the view lifecycle changes. The other fragments are converted in the same pass. Any further callers that read textWatermarkViewModelLazy or workViewModelLazy as X20 will need their types updated too.

A test should pin down the following. Neither view model is created when the fragment is constructed, only on the first getter call. The shared owner lazy is consulted once for both store and extras. Passing null to onViewCreated still throws with the "view" parameter name. Moving the view lifecycle through resume and pause toggles workViewModel.sheetLive to true and then false. The whole module also has to compile with the new field types.